Several names in the game canvas class describe the wrong thing, which makes the scoring and end-of-game code hard to follow. Two panel-drawing methods carry vague numbered names even though the screen code picks one for the normal game-over screen and the other for the endless-mode one. A latch field named as if it tracked a shown alert actually guards a one-time result sound. A timer named for a flash actually drives a gradual drain of the meter value. Give these clear names and correct the nearby comments that describe them. Gameplay must not change.

Today the screen dispatcher calls drawStatsPanel2 when endlessLevel is 0 and drawScorePanel2 otherwise. Both names hide what the panels are for. The first draws the career's quality against the level's target once play ends. The second is the same slide-in adapted for endless play. The doc comment on frameCounter also refers to drawStatsPanel2 by name, so a reader meets the unclear name there as well. I want drawGameOverPanel and drawEndlessGameOverPanel so the dispatch in the screen class reads as intended.

The field alertShown2 misleads more. In the timer, meter and score panels it is checked before playSound(25), playSound(2) or playSound(17) and then set to 1. That caps each result at one sound, and on the scoring paths it also sets hasPoints so the coin award happens once. No alert is involved. The field doc and the overview comment on mode say it "requests a command", which does not match these calls. The screen code resets it to 0 together with resultPoints, focusState and minigamePhase. I'm renaming it resultSoundPlayed and rewording both comments to say a result sound is played once per result. One meter-panel comment still speaks of a "one-time request" and of "requests 17". That wording is loose but not false, so I'm leaving it.

flashTimer2 is set to 1 when the random draw in the update code returns 1, no drain is running, and congestion leads baseScore by more than a third of boardWidth. After that, each frame while it is positive lowers congestion by 3, clamped at 0, and advances the timer by 3 until it passes 30 and resets to 0. Nothing flashes. It is a timed drain of the right-hand meter, so drainTimer fits, and the comments that say "flash" should say "drain". Those comments call the value bonusScore while the code changes congestion. I'm not resolving that here.

I could have left the names alone and only added comments. But these identifiers are read at call sites far from any doc comment, in the screen class and across three panels, so a name that states the purpose carries more weight than a note. I'm also keeping the int type and the 0/1 values of the latch rather than switching to a boolean. That keeps the change a pure rename with no chance of altering the paths where the zero-result branch sets the latch without checking it.

The main risk is a missed reference. All four are public (the two methods final, the two fields static), so every use in other classes must move too. I know of the two resets and the two calls in the screen class. Any other uses in the project still need a search before I'm done. Comments that quote the old names, such as the frameCounter doc and the drain comments, need the same treatment so no stale name is left behind.

Behaviour should stay the same, and a test should pin that down. Each panel result should still play 25, 2 or 17 exactly once until the screen code clears the latch, and hasPoints should still be set only on the scoring branches. A drain should still start only under the stated condition and step 1, 4, 7 up to 31 before resetting, which takes at most 30 from congestion and never goes below 0. The end screen should still choose the normal or endless panel by endlessLevel.